The DTO serializers in this project name their composite encoder local `compositeEncoderBeginStructure`. The name is clunky and reads like a method name, so the encode paths are harder to scan. Give that local a plain, readable name consistently across the serializers, with no change in behavior.

In `encodePagesDto`, I get the descriptor, open a structure with `encoder.beginStructure(descriptor)`, and keep the result in a local called `compositeEncoderBeginStructure`. I pass that local to `PagesDto.writeSelf` and then call `endStructure` on it. The name just glues the type to the method that produced it, which is noise. I'll rename it to `compositeEncoder`, which matches its type `CompositeEncoder` and is clear enough inside a four-line method. I'm keeping the calls and their order exactly as they are, because this is purely a rename and serialization output must not change.

The same pattern shows up in `GenreDtoSerializer`, `ComicDtoSerializer`, `ChapterDtoSerializer` (inside `serialize`, where it casts the object to `ChapterDto`), `PaginatedComicsDtoSerializer` and `PaginatedChaptersDtoSerializer`. I'll rename it in all of them together so they stay consistent. No new test is needed, but the existing round-trip serialization tests, if there are any, should still pass unchanged.